The list adapters for classes and rank users use variable names that do not say what they hold. Loop variables are called ci and mi, row locals ci and cla, and the list parameters of replaceItems and appendItems are called messages, even though they carry ClassData or RankUserData. In ScoreClassAdapter the names matter most, because the grid click handler reaches back to the enclosing row's class while its own position shadows the row position. Each name should say what it holds, so these adapters read clearly and are safer to change. Behaviour must stay exactly the same.

In ScoreClassAdapter the constructor copies the incoming ClassData list element by element with a loop variable named ci. replaceItems copies its argument into a fresh ArrayList with a variable named mi and then calls notifyDataSetChanged. appendItems passes its argument to addAll on the adapter's own list and redraws. Both methods call that argument messages, which looks carried over from some message adapter and does not match the ClassData type. In getView the current row is also named ci. Its subject list decides whether subjectGrid is shown, it feeds a new SubjectGridAdapter on every bind, and it is captured by the grid's OnItemClickListener.

That click handler is where the naming matters. Inside onItemClick, position means the tapped grid cell and shadows the row position. The handler clears the choise flag on every subject of every class, sets it on the tapped subject of the captured row class, passes the subject id as a string along with the class id and name to itemListener.onSubjectChosen, and redraws. With the captured variable called ci and the inner loop variable called subjectList, even though it holds a single SubjectListData, a reader has to stop and work out which object is which. I'll call the captured row rowClass rather than classData, because classData is already the name of the outer loop variable in that handler. Reusing it inside the anonymous class would shadow the captured final local and make the code harder to read. The inner loop variable becomes subject. The comment that currently says ci is this row's class gets reworded to name rowClass.

For the list parameters I'll use the plural domain name, classes or rankUsers, to match the field, not a distinct name like newClasses. This means the parameter shadows the field inside replaceItems and appendItems. Every field access there already goes through this.classes or this.rankUsers, so the bare name resolves to the argument and nothing changes meaning. I need to check each method carefully to confirm no unqualified use of the field remains. In replaceItems the loop over the parameter runs after this.classes is reassigned, so it must read the argument and not the new empty list. Qualifying the field with this keeps that correct.

The same renames go into ClassChoiceAdapter, ClassListAdapter and RankUserAdapter: constructor loops, replaceItems, appendItems, and the row local in getView. ClassAdapter changes its constructor parameter clazzs to classes, which also works because the assignment is written as this.classes = classes, and its row local cla becomes classData. Other callers pass arguments by position, so the parameter names do not affect them. No signatures or types change.

There is no new behaviour to test, so a test should confirm that nothing changed. replaceItems should leave the adapter holding a copy that does not alias the argument. appendItems should grow the count by the size of what is appended. Tapping a subject in ScoreClassAdapter should leave exactly one chosen subject across all classes and report that subject's id with the enclosing row's class id and name. Compiling alone will not catch a field-versus-parameter mix-up in replaceItems, so that copy-versus-alias check carries real weight.